The check that "this private key signs SHA1withRSA through the provider and the JDK's SunRsaSign verifies it with the matching public key" is written out twice, once in the key factory tests and once in the keystore tests. The keystore copy also carries its own message constant. The check should live in one place so the two suites stay consistent when it changes.

Right now KeyFactoryTest has a static AssertPair(PrivateKey, PublicKey). It signs SignatureTest.MESSAGE with SignatureTest.Sign and asserts that SignatureTest.Verify returns true under SunRsaSign. KeyStoreTest has a near-identical AssertSigns(PrivateKey, X509Certificate). It takes the public key from the certificate and signs its own MESSAGE constant. Both helpers already depend on SignatureTest's Sign and Verify, so SignatureTest is the natural home for one shared helper. I prefer that over having one test class call into the other's private utilities.

The shared helper should take a plain PublicKey, not a certificate. The KeyFactory callers have a public key, and the KeyStore callers can pass Cert.getPublicKey(). Once the KeyStore helper is gone, its MESSAGE constant has no users, so I drop it. Whether its imports (StandardCharsets, possibly assertTrue) are still used needs a look. No behaviour changes: every call site still asserts a SHA1withRSA round trip, and the existing tests that use it are the coverage.